The parameter names in the domain-check callbacks are swapped and misleading. onFailed calls its error text "result" and onSuccess calls its response "msg". The names should say what each value is, so the logging and any later handling are easier to read and harder to misuse.

In DomainOptimizer, checkAvailable builds a check URL and passes an anonymous RequestCallback to AsyncRequestHelper.requestAsync. Its onFailed(String result) logs the failure and moves index forward to try the next host when hosts is non-null. Its onSuccess(String msg) logs and then reads hosts.get(index).getHost(). The names are backwards. The failure string is an error message, and the success string is the actual response. So I'll rename them errorMsg and result and update the two LogUtil.logDebug calls to match. The log prefixes stay as they are.

This is a pure rename of local parameter names. Java overriding doesn't care about parameter names, so the RequestCallback interface can stay as it is. Callers are unaffected, and behavior does not change. In DomainListParser I'm giving the same treatment to the loop variable temp, renaming it to hostJson. Nothing new needs a test beyond confirming that both files compile and the existing behavior still holds.